The pull-to-refresh header that shows how long ago the last refresh happened stores the elapsed minutes in a misspelled, unclear variable (`totletime`). Rename it so the unit is obvious and the relative-time logic is easier to read and maintain, with no change in behaviour.

In `QingDKHeader`, the elapsed time since `freshTime` is worked out in whole minutes by dividing the millisecond difference by 1000 and then by 60, and the result is kept in `totletime`. That name is misspelled, and it does not say the value is in minutes. This matters because the branches compare it to 60 and to 24*60 and divide it by 60 and by 1440. Calling it `minutes` makes those thresholds read correctly at a glance: minutes ago, hours ago, days ago, and "刚刚" for zero. I considered pulling out named constants or a helper, but the aim here is only clarity with the same behaviour, so a plain rename is the smallest step.

The logic stays exactly as it is. The 60–1440 hour branch is inclusive at 24*60, the day branch uses a strict >, and the zero case is still checked last. A negative value, which could happen if the clock goes backwards, still matches no branch and leaves the text unchanged. Since this is a pure rename, any test should just confirm that the outputs stay the same at the boundaries: 0, 1, 59, 60, 1440 and 1441 minutes.